The text-style and string-building helpers are named inconsistently across the screens. The same "text style from a size and an optional font weight" helper is reached as `TrailStyles.additive` in the scout card and as `TrailStyles.textStyle` elsewhere. "additive" says nothing about what it returns. The int and float concatenation helpers have names that hide that they produce strings, and the local holding the unit value is typed by an unclear name. I want one clear, consistent set of names used everywhere so these screens read alike and are easier to maintain. Nothing a user sees should change.

The scout card lambda builds every line of text the same way. It asks `TrailStyles.additive` for a style, passing a font size, an optional `n2.w_2` weight and a trailing int, then hands that style to `g7_2.b`. The calls take sizes 14, 13, 18 and 16. The trailing int is 6 whenever the weight is null and 4 whenever a weight is supplied. That pattern is probably a default-argument mask, so the helper is one function for "size plus optional weight". Other screens call what looks like the same helper as `TrailStyles.textStyle`, with the same argument shape. The card also builds strings with `ComposeHelpers.concatInt` and `concatFloat`, and it types its unit local as `u8.y_2`. That name tells a reader nothing.

The root problem is naming, not behaviour. One concept has at least two names, and "additive" in particular misleads. The concatenation helpers do not say that their result is a `String`. I want one name for the style helper, used by every screen, and concatenation helpers whose names say they return strings. The unit local should be typed as `kotlin.Unit` so its role is obvious. It is still assigned `u8.y_2.a` as before.

I could add a single new name and leave `additive` and `textStyle` as thin forwarding aliases. That would keep three names alive, which is the confusion I am trying to remove. I would rather rename at the definitions and update every call site, so the compiler finds any straggler. The same goes for the concatenation helpers. I will not leave the old names behind.

Everything observable has to stay byte-for-byte the same. Each style call keeps its exact size, weight and mask: (14, null, 6), (13, null, 6), (18, `n2.w_2.m`, 4), (16, weight, 4) and (13, weight, 4). The colours passed to `g7_2.b` stay as they are in this card. The `composer.U(key)` calls and their matching `composer.p(false)` must stay paired whether or not the conditional block runs.

The strings must also be unchanged. "… on the roster with no Scoutbook record yet" still appears only when `otherCount > 0`. "All accounted for" still appears only when `otherCount == count`, and otherwise `count - otherCount` is still joined to " remaining". The "invalid weight" message goes through the renamed float helper. It is only built inside `if (!(1.0F > 0.0))`, which never fires with the constant 1.0, so only its wording has to survive.

Beyond this card, the renames reach the style and helper definitions and every other caller. That includes the outing composables, where `textStyle` calls and a second `concatFloat` use get the same treatment, and the category screen. Other files will probably need import or reference tidying as they move to the new names, and that still needs a look across the project.

For tests, the build itself is the main guard, because any leftover reference to an old name fails to compile. Beyond that, I would pin down the visible output. The card should render "N scout(s) · Scoutbook report <date or undated>", the "X of Y present" summary, "All accounted for" versus "<n> remaining", and the hidden-versus-shown roster line for zero, negative and positive `otherCount`. Resolved text styles should keep the same sizes and weights as before.